RouteManager is hard to read and maintain because its media-router setup uses unclear single-letter names (b.j.a.i, builder.a, router.a with a bare 4). It should use the public androidx MediaRouter API so the live-video route discovery is clear and works the same way.

Right now RouteManager holds a router of type b.j.a.i and a selector of type b.j.a.h. It builds the selector with builder.a on the "android.media.intent.category.LIVE_VIDEO" category, then registers a RouteCallback through router.a(selector, callback, 4). None of these names say what they do. The literal 4 is the worst of them, because a reader has to guess that it asks for passive discovery. I'll switch to MediaRouter.getInstance, MediaRouteSelector.Builder with addControlCategory and build, and router.addCallback with MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY. That named flag replaces the magic number. I'm keeping the cast to MainActivity as it is. The comment says any other context throws ClassCastException, and RouteCallback depends on manager.activity being a MainActivity.

This change can't stand alone. RouteCallback has to extend MediaRouter.Callback, with onRouteAdded, onRoutePresentationDisplayChanged and the others spelled out, or the typed callback field won't compile. Each overload signature has to match exactly, or it stops overriding. A test should check that the selector contains only the live-video category and that hideSecondDisplay is still called when the presentation display becomes null.